Several static fields are named for something other than what they hold. The canvas keeps an off-screen scratch Graphics under the name `screenGraphics`, and the held-key field is called `scrollKey` even though it drives paddle movement as well as scrolling. The names should say what the fields really do, so readers stop being misled.

In `GameCanvas`, the constructor builds a `Graphics` from a fresh `Image` that is never shown. Its own comment calls it a scratch layer that can be cleared without touching the frame, yet the field is named `screenGraphics`. `Particles.drawCells` fills it across the full screen size, and its comment says it clears the screen, which the current name makes look believable. `keyReleased` resets `Screen.scrollKey`, but that field is the held key. `Board.update` reads it for left, right and down, `BitmapFont` reads it for scrolling, and `InputHandler.getState` reports whether a key is held.

I am renaming the fields rather than adding comments, because the names are what readers trust. These are public statics, so every reference has to move together: `Particles`, `InputHandler`, `GameStateMachine`, `BitmapFont`, `Emulator`, and the game and menu tests. Behaviour does not change. The existing tests should keep passing: holding Left moves the paddle, and holding Down scrolls the help text.